The service class no longer builds against the current declarations of its configuration and injection types. The subscription fields use the config entry type without a type argument, although it now takes one. The delegate-backed providers are declared with type arguments the provider type no longer accepts. Every call site assumes those providers hand back a typed object. The service should build again and keep doing exactly what it does now: start and stop the media session, key dispatcher, emergency and sign-in logic as before. It must stay consistent with how the other classes already use these types.

Right now the service holds four subscription fields typed as a bare `ConfigEntry?`. It injects five delegate-backed providers declared as `DelegateProvider<MediaSessionController>`, `DelegateProvider<ButtonKeyDispatcher>`, `DelegateProvider<EmergencyManager>`, `DelegateProvider<SignInManager>` and `DelegateProvider<Any>`. Each use calls `get()` and relies on the result already having the right type. The media session and key dispatcher are read into nullable locals. The sign-in manager and emergency manager are used directly for calls like `hasPendingSignIn()`, `isSigningIn()`, `isEmergencyEnabled()` and `update(...)`.

The cause is a mismatch with the shared type declarations. `ConfigEntry` is now generic, so the bare form no longer resolves. `DelegateProvider` is no longer parameterized. Other classes already use it that way, such as the key processor provider in the overlay service. Its `get()` probably returns an untyped value now, so the typed locals and direct member calls stop compiling.

I use star projection for the subscriptions. The service only keeps these entries so it can manage the subscriptions and never reads a typed value through these fields. `ConfigEntry<*>` says that honestly, and it matches what the other activity and UI task code does. For the providers, I drop the type arguments from the declarations and cast at each `get()` call. I could instead add a small typed accessor around each provider or go back to a generic provider. But the rest of the code settles on the raw provider plus a cast at the call site. Doing the same here keeps one pattern and avoids adding helpers for a handful of uses. `auxDelegateProvider` just loses its `<Any>` argument. `auxServiceProvider` and the other `ServiceProvider` and `LazyProvider` fields keep their type arguments.

The cast has to keep the current null handling. The media session and dispatcher are optional today; the code checks `mediaSession != null` and uses `dispatcher?.`. So those casts go to the nullable types `MediaSessionController?` and `ButtonKeyDispatcher?`. That way a missing delegate still skips media session setup and teardown and key listening, instead of throwing. The sign-in manager and emergency manager are used as non-null today, so I cast to the non-null types. The emergency manager casts need parentheses inside the boolean chain in the overlay-permission check and in `updateMediaSession`. That keeps the operator order and the short-circuit order of that condition unchanged. If a provider ever returned the wrong type there, the failure would be a cast exception, and a null would fail with an NPE. In practice that should not happen if the bindings are correct, but it still needs a look.

Both the startup and shutdown paths touch the media session and dispatcher, and both sign-in sites need the cast, so I update all of them together. The proxy activity's headset provider needs the same treatment. Other files are moving to `ConfigEntry<*>` and `Provider2<*>` in the same way. The bindings that supply these delegate providers probably need a check to confirm they still hand out the expected concrete types.

A test should cover the behavior, not only the build. With a null media session and a null dispatcher, start and stop should run without touching the media key listener. With real delegates, the dispatcher should start listening on startup and stop on exit. The auto sign-in branch should still pick the MDM config check when there is no pending sign-in. The draw-overlays notice condition should come out the same for each combination of emergency-enabled and overlay-permission states.